When an email-marketing call fails (MailChimp authentication, authorized apps, notify dialog, campaigns, MailChimp newsletter subscribe, Klaviyo newsletter subscribe), the error report we send carries no useful detail about what the server said. It records the serialized success body, which is empty on a failed call, so the server's actual error message never reaches our error reporting. Every failure report should include the raw error text the server returned, or an empty string if there is none. Paths that already parse the error for the user message must keep working.

Every failure branch in this repository calls BaseApplication.sendErrorData with a method name, the request payload where there is one, the HTTP status code, and gson.toJson(response.body()) as the last argument. On an unsuccessful Retrofit response, body() is null and the server's payload sits in errorBody() instead. Gson serializes a null to the literal text "null", not to a Kotlin null, so the elvis fallback to "" never fires either. The reports end up saying the body was "null", and the part that would explain the failure is dropped.

The fix is to report the error body's text. For the four simple calls, doMailChimpAuthentication, getAuthorizedApps, getNotifyDialog and getCampaigns, nothing else reads the error body, so I can pass response.errorBody()?.string() ?: "" straight in. The elvis now does real work: if the error body is missing, the report gets an empty string.

The two subscriber paths need more care. In the 400 branch of addSubscriberToNewsletter, and in the failure path of addSubscriberToKlaviyoNewsletter, the error body is already read with string() and parsed through gson.fromJson into MailChimpError or KlaviyoErrorResponse. A ResponseBody is a one-shot stream, so calling string() again for the report would likely give nothing or fail. I'll read it once into a local errorBody value before the try, parse from that value, and reuse it in the report. Moving the read above the try is probably fine: string() can throw on an I/O error, but this function already sits inside a failed network exchange. Still, I need to check that this doesn't change how such exceptions surface to callers. The other option, re-serializing the parsed object, would lose whatever the model doesn't capture and would send nothing when parsing fails, so the raw text is the better thing to report.

The gating logic stays as it is. Where the comments say the callback and report depend on a non-null parse result (parsed?.let for MailChimp, message?.let for Klaviyo), I leave that alone. I only change what text the report carries. The non-400 else branch of addSubscriberToNewsletter never touches the error body before reporting, so reading it directly there is fine. The callback messages, the fixed "error" text for the else branch, and the request payload arguments all stay the same.

Tests should build failed responses with Response.error and a known error body, then check what reaches sendErrorData for each method. The status code should match, and the last argument should equal the body text exactly, not "null". For the MailChimp 400 case and the Klaviyo case, a test should confirm two things at once: the callback still gets the parsed detail or message, and the report gets the same raw text. That proves the single read feeds both. A further case with an unparseable error body should confirm neither the callback nor the report fires, as before. If the harness can produce a failed response with no error body, it should check that the report falls back to an empty string.